When the DASH manifest load fails with a connection error, our custom media source retries straight away, over and over, which hammers the network and CPU while the device is offline. These retries should still never count against the load error policy's limit, but they should wait about a second each time. Separately, wrapping a DASH timeline in our adjustable timeline should keep the original timeline's live configuration rather than dropping it.

In the manifest callback's onLoadError, connection errors, as detected by NetworkExceptions.isConnectionError, return Loader.RETRY_RESET_ERROR_COUNT. Resetting the count keeps the load error policy's retry limit from ever being reached, which is what we want, but that constant means an immediate retry, so a dead connection becomes a busy loop. Loader.createRetryAction lets me keep resetErrorCount true while setting retryDelayMillis to 1000, so the count still resets and the retry comes after a second. I'll update the comment to say why the delay exists. All other errors still go to super.onLoadError unchanged.

AdjustableDashTimeline's copy constructor currently delegates with this(...) to the nine-argument constructor, which takes no live configuration, so the wrapped timeline's liveConfiguration is probably lost, which matters for live playback speed and offset targets. Calling super directly with timeline.liveConfiguration as the extra argument copies it across; the adjustDefaultStartPosition field initializer still runs to true either way. I leave the nine-argument constructor alone, though its body still needs a look for the same gap. A test should check that a wrapped timeline reports the original live configuration, and that a connection error yields a retry action with a reset count and a one-second delay, not an immediate retry.